Several puzzle blocks that reward the player for solving them, or for using a recognised item, all need the same trade: use up one of the held items and hand back a token or replacement. That trade is currently written out by hand in four places across three puzzle block classes, so any fix or tweak has to be made four times and the copies can drift apart. I want one shared behaviour that every reward spot uses, with no change to what players see.

Right now each reward spot runs the same three steps. It shrinks the held stack by one. If the stack is then empty, it sets the new item into that hand, and otherwise it puts the new item back into the inventory through placeItemBackInInventory. Two copies live in LegacyDimensionPuzzleBlocks. One is a map-based handler that gives a maze token, and the other follows a successful checkWin. A third is in LegacyRowPuzzleBlocks after solvedIncrement, and a fourth is in LegacyRecoveredPuzzleBlocks, where the item given depends on what was held. The only thing that differs between them is the item handed out.

I'll add a package-private static helper on LegacyDimensionPuzzleBlocks that takes the player, the hand and the item to give. That class already provides transfer to the row puzzle class, and the recovered class sits next to them, so it is a natural home. A separate utility class would be tidier in theory, but it adds a file for one small method. Each call site keeps its own guard, either the null check on the token or the null check on the replacement, and keeps its ordering. The exchange still happens before transfer or movePlayer, so the player arrives holding the token. In the recovered case, the guide is still removed and the sound still plays whatever happens.

The edge case to watch is a stack of one. Shrinking empties it, and the token must go into that same hand, not somewhere else in the inventory. A larger stack should keep its remainder in hand while the token goes elsewhere. Tests should check both cases for each of the three classes, and should confirm that the token is in the inventory when the teleport happens.